On the delivery time slots screen, confirming a slot just closes the screen, so the equipment order is never sent. Confirming a slot should instead open the equipment request dialog, which sends the order, so the user's chosen delivery time actually goes through.

Right now `Router.handle` maps `TimeSlotsConfirmClick` to `back()`, and every other effect goes straight to `navigate(effect)`. Keeping a slot therefore pops the screen and nothing follows up with the order. The step that sends it is `EquipmentRequestDialog`, as HandleTimeSlotsMarker has it. I'm inferring that from the name and the markers; I haven't checked what it does. So the confirm branch should navigate to `EquipmentRequestDialog.INSTANCE`. It should not fall through to `navigate(effect)`, because `TimeSlotsConfirmClick` is a marker, not a route. I'll import it from `app.navigation5` and rewrite the KDoc, which still says a kept slot closes the screen.

I still need to check what other code depends on the old back-on-confirm behaviour. That could be a result listener on the previous screen, or the dialog's own close path, which probably has to return past the time slots screen. `RequestErrorDialog` stays as it is. A test should confirm that `TimeSlotsConfirmClick` calls `navigate` with the dialog instance and never calls `back`. It should also confirm that any other effect is still passed to `navigate` unchanged.